The footprint history screen (MyFoot) misbehaves in several ways. Pulling to refresh can crash if it happens before the list has ever loaded. Loading more pages jumps the list back to the top, and the check for whether more pages exist is compared against the wrong list. The load-more timer keeps running after the screen closes, so it can fire against a destroyed activity. Deleting the last remaining item leaves an empty list where the "no data" view should appear. Scrolling, refresh and delete should work smoothly and not crash.

The refresh listener clears refreshData, resets page and requests page one, then calls adapter.notifyDataSetChanged() right away. The adapter is probably only created once the first response arrives, so a refresh before that hits a null adapter. A null check is enough there, because the request callback will build or update the list when data comes back.

In onLoadMore the "are there more rows" test compares refreshData.size() with entity.getRowcount(). But refreshData is cleared on refresh and is not filled when loaded pages are appended, so the count is wrong. The list the adapter actually shows is entity.getData(), so that is what I should compare against rowcount. I will also append each loaded item to refreshData so the two stay in step. When the load-more response arrives, the code builds a new Foot_Adapter and calls setAdapter. That resets the scroll position and throws away the adapter's load state. The adapter already wraps entity.getData(), and the new items go into that same list, so notifyDataSetChanged on the existing adapter is correct and keeps the position. initLongClick still runs after it.

The Timer is a local variable in onLoadMore, so nothing can cancel it. Repeated load-more calls can stack timers, and a timer can fire after onDestroy. I will move it to a field, mTimer, cancel any earlier one before scheduling a new one, and cancel it in onDestroy. bind.unbind() runs in onDestroy, and it probably nulls the views bound with Butter Knife. So inside the runOnUiThread body I will return early if recyclerView is null, in case a task was already posted before the cancel.

In the delete path, when removing an item leaves entity.getData() empty, I will show noData_layout and hide refreshLayout, matching the empty state. A test should check four things: refreshing before the first load does not crash; loading a second page keeps the scroll position and stops once the count reaches rowcount; closing the screen during the load-more delay does not crash; and deleting the last item shows the "no data" view.